The chat screen tests carry internal milestone or tracker codes in their doc comments, such as "M6", "M12" and "B5". These labels mean nothing to someone reading the test alone and go stale. The comments should just say what is being tested.

The class Javadoc on ChatScreenTest opens with "Chat (M6, with M12 and B5 from it)", and the helper publisherChatWithMembersHeld describes itself as "A publisher's task chat (M12, B5)". Both then describe behaviour plainly: the screen opens its session and sends typed text, appeals go through their own path, and the server answers the member list only when released. The parenthetical codes add nothing a reader can act on, so I remove them and keep the descriptive wording as it is. I am not touching any test logic, and the server setup and assertions stay the same.

I could swap the codes for longer explanations, but the existing sentences already say what matters, so deleting them is enough. Other test files probably carry the same style of tags. I still need to look through them so the wording ends up consistent across the suite. Since only comments change, no new test is needed. The suite should still compile and pass.